The invite-friend test for the "分享链接" option only checks a share to WeChat Moments ("朋友圈"). It should instead check that choosing "微信好友" shares the invite link to a WeChat friend. It must confirm the shared item is the link itself, with the right URL, title and copied invite text, and not some other share sent to the same platform.

Right now inviteFriendSharesTheLinkTheMiniProgramOrOpensThePosters taps "朋友圈" and waits until ShareAction.getLastShared() reports SHARE_MEDIA.WEIXIN_CIRCLE. It then checks the media URL (https://m.shop.example/home?c=ABC123), the title ShareHelper.SHARE_TITLE, and that the clipboard ends with the invite code. I want the test to use the "微信好友" entry. Keeping the wait keyed on the platform would be weak once the platform is SHARE_MEDIA.WEIXIN. The same test name suggests it also covers a mini-program share, probably to WEIXIN as a UMMin. Shares sent to WEIXIN are not only link shares, so waiting on the platform could match the wrong kind of share.

So I wait until the last shared media is a UMWeb. That is the thing that separates a link share from a UMMin or image share. After the wait, I assert the platform is WEIXIN on its own line, which gives a clear failure if the link goes to the wrong target. This needs an import of UMWeb. The URL, title and clipboard assertions stay as they are. The comment about the user info being read again still applies. The other activity tests get small, separate adjustments.